The DetailScrollBinding class does not compile cleanly against the rest of the app. It imports NoNetworkBinding from a bare `shared` package and types its headerItem parameter with an unclear `androidx.navigation.i_2` class. Both should point at the app's own binding types, so that it builds and matches the other binding classes.

Right now the variant-0 constructor of DetailScrollBinding takes `NoNetworkBinding extra`, imported from `shared`. It also takes `headerItem` typed as `androidx.navigation.i_2`. That name is unclear, and it has nothing to do with the included header layout it is supposed to hold. The other binding classes are moving to `app.ui.binding` for NoNetworkBinding, NoDataBinding and IncludedViewBinding. Those classes also use CardSliderLayoutBinding where they used `i_2`. DetailScrollBinding is one of the holdouts, so I am aligning its import and parameter type with them.

I'm only changing the import and the parameter type. I am not replacing the `i_2` type with a plain View. The other bindings hold the included layout as a binding object, so headerItem should be one too.

Some things still need a look. Callers that pass a value into this constructor must now supply a CardSliderLayoutBinding. Any field that stores headerItem, and any place that reads it, may need the same type.

To test this, compile the class. Then inflate and bind variant 0, and check that headerItem holds the card-slider binding.